The wheel-pool sync in ShopNetwork hardcodes 64 as the per-tier sample size in two places. That figure belongs to the packet the client receives. If the packet's limit ever changes, the server's cut and the client's expectation drift apart. The server should follow the packet's own limit.

Today, when building the per-tier id lists, any tier other than NIGHT_POOL with more than 64 entries is copied, shuffled with randomSeed, and trimmed to its first 64 item ids. NIGHT_POOL and smaller tiers go out in full. The 64 appears twice, once in the size check and once in the loop bound. Nothing ties it to ClientboundWheelPoolPacket, which is what actually carries and probably caps these lists. I'll reference ClientboundWheelPoolPacket.SAMPLE_PER_TIER in both places so the sampling and the packet share one source. This matches the wider cleanup replacing literals like 24f, 20 and the blackjack payout numbers with named constants.

The constant needs to exist on the packet and equal 64, so behaviour doesn't shift. I also need to check whether the packet's encode or decode enforces the cap. The comment above still says 64; it stays true as long as the constant is 64, though rewording it to name the packet limit would be clearer. A test should confirm that a tier with exactly SAMPLE_PER_TIER entries is sent unchanged and one above it is cut to that size. It should also confirm that NIGHT_POOL is never trimmed.